The operator screen's presenter reaches into the data manager with outdated accessors: `bills`, `userProfile` and `usedNumbers`. Callers across the app are moving to one consistent set of data-manager methods. This presenter needs the same treatment so it matches and reads the same user info as the other screens.

Right now `loadSimCards` subscribes to `dataManager.bills`. `clearState` reads `dataManager.userProfile` and `dataManager.usedNumbers.getAll()` before calling `loadSimCards`. Elsewhere the user record is being read through `getUserInfo()` in place of `userProfile`, `userInfo` or `getProfile()`. Bills go through `getBills()`, which the bill utility view model also uses. I'm aligning this presenter with that.

I'll switch to `getBills()`, `getUserInfo()` and `getUsedNumbers()`. `isAuthorized` stays as a property, as in the other presenters. The behaviour should stay the same. Unauthorized users still return early. A null user still falls back to an empty list for `favoriteNumbers`. `loadSimCards` still shows progress and subscribes through `schedulerProvider.compose()`. The local `favoriteNumbers` and `regularNumbers` values remain unused; I'm not touching that here.

A test should pin down three things. When authorized, `clearState` triggers `getBills()`. When unauthorized, it makes no data-manager calls past the check. A null user from `getUserInfo()` does not throw.